In the edit screen for a survey track detail, the screen crashes if the user taps a house type photo button, or saves, before the image title configuration has finished loading, or when that load failed. Tapping either house type entry early should do nothing. Saving without the configuration should show a network error and try loading it again, not crash.

Today both house type click handlers read imageTitlesResult.upload_local_way straight away. One is tv_choose_house_type_photo and the other is the matching entry inside the grid adapter. The old comment simply assumed the result "must already have loaded". The save path builds surveyHouseParam and then runs its ordered validation chain, and that chain probably depends on the same result for its rules on house type images and survey table files. imageTitlesResult is filled asynchronously by getImageTitles22, so a fast tap or a failed request leaves it null and causes a NullPointerException.

For the two click handlers, a silent early return is enough. Nothing sensible can open without the permission data, and I rewrite the comment so it states this. For save, a silent return would look like the button is broken. So I show R.string.network_error, call getImageTitles22() to retry, and return before any validation runs. I put the guard after surveyHouseParam is set up and before the checks, so the validation order stays the same. A test should cover three cases with imageTitlesResult null: tapping either house type entry does nothing and does not crash, and saving shows the toast and triggers a reload. Other places in the class that read imageTitlesResult still need a look.